The profile screen's rename test covers only the successful path: a new nickname is saved, reaches the server, and shows up in the drawer header and in the profile table. Nothing checks what happens when the server refuses a nickname, such as one that is only a space. In that case the user should see the "更新失败" toast and the profile row should keep the last good name. This matters because a refused edit that left the wrong value on screen would mislead the user.

Today the rename test in ProfileTest opens the profile through Navigation and waits for the static table's rows. It taps the "昵称" row, fills the edit_comment field of the AlertDialog that opens, and clicks the positive button. It then checks the drawer header, the first table row, the cached User record and the server's copy of the user. The failure path, where the update is refused, has no test at all, so a regression that shows the rejected value or stays silent would go unnoticed.

I want to run a second edit in the same test with a blank-looking name, " ". The server will probably reject it. After that edit I'll wait for ShadowToast's latest text to equal "更新失败", then assert that the first row still reads "昵称 Emil Renamed". Reusing the test after a successful rename is deliberate: it proves the table keeps the previous good value and does not fall back to some original one. It also avoids building a second session.

Doing the same tap, fill and confirm steps twice would repeat four lines. I'll pull them into a small private extension on RecyclerView, editRow(row, text), next to openProfile, and use it for both edits. That needs imports for RecyclerView and ShadowToast. I'm waiting on the toast rather than asserting at once because the update is asynchronous. The test should pin down both the exact toast text and the unchanged row. Whether the app itself already shows that toast on a refused update still needs a look.